In CoreUtils, the helper that builds a coroutine continuation from a suspend Function2 branches on whether the completion's context is identical to EmptyCoroutineContext, yet both branches do the same thing. The comments there misleadingly suggest the wrapper depends on that check. A nearby comment also names the zero rect by an unclear identifier. The code and comments should state plainly what actually happens.

In the continuation-creating helper, a BaseContinuationImpl gets its continuation through create(any, completion). For any other function I read completion.context and switch on whether it is === EmptyCoroutineContext. Both arms cast function2 to a suspend receiver lambda and call createCoroutineUnintercepted(any, completion) with the same arguments. The branch has no effect, and the comment claiming the wrapper depends on context identity is wrong. I will collapse it to one call and cut that sentence from the comment. I could instead make the empty-context arm differ, in the way the standard library special-cases it. But nothing here asks for that, and changing behaviour is out of scope. Results stay identical for every context, which a test can pin down: both an EmptyCoroutineContext completion and a non-empty one should produce a continuation that resumes the lambda with the receiver.

While in the file, I am rewording the rect-clamping comment. It says l0.d_2.e, an unclear name, so it will say "the zero Rect" instead. The early return for a zero-width or zero-height box stays as it is. Other files get the same cleanup, with readable names replacing unclear ones in comments.